The score-option element layout has no straightforward way to produce its binding from a view that is already inflated, unlike sibling design-system layouts getting the same treatment. I want one static entry point that takes a binding component and the inflated root and returns a fully wired binding ready for its first bind.

Right now ViewScoreOptionElementBindingImpl holds its views and an mDirtyFlags field. The only way to get one is to call its constructor with views already looked up. Its layout has three bound slots. Index 0 is the root LinearLayout, which the class keeps as mainContainer. Index 1 is an InterTextView caption, and index 2 is the chevron ImageView. The factory calls ViewDataBinding.mapBindings with a count of 3, which covers the highest index it reads. It passes no includes table, since this layout has none. It then casts each slot to its type.

The risky part is the constructor call. This class takes the root view first, then the chevron, the container, the component and the caption. That order matches the one I'm using in ElementBillingFindOutComplexFeatureItemBindingImpl but differs from the component-first order in the other classes. Because the arguments are matched by position, copying the order of a sibling that takes the component first would put the wrong views in the wrong fields. After construction I set every dirty bit, clear the marker tag on mainContainer, which is the root, and set the root tag. I call invalidateAll last so the first pass runs on a fully wired binding. The file also needs the ViewDataBinding import. A test should inflate the layout and check that each field holds the expected view and that the root's tag links to the binding.